Several states let the filter or the replay board run on inputs that aren't ready. Any-one-star (play 10) and any-two-star (play 11) start filtering with just one position ticked. In replay mode, filtering starts before any replay file has been loaded. Choosing an undrawn replay file shows "该期尚未开奖", but the panel's issue and play are still replaced. The "last issue" option in simulation can pick an issue that has not been drawn. Reopening the issue picker still remembers a pick that was cancelled. Each of these should be refused or forgotten so the panel always shows what the user actually committed.

All_Zhu_to_List feeds layer 1 of the filter. Right now it refuses to start only when Play_Type_Bufer[0] is zero. For plays 10 and 11 that count is the number of ticked positions. So any-two-star with one position ticked passes and fills GL_Zhu_List[1] with All_Zhu_by_Play_No entries. The correct count is Play_No-9: one position for play 10, two for play 11. I'll require exactly that. The same gate should also refuse when MOYI1_OR_FUPAN2 is 2 and FUPAN_QI_NOD is 0, because replay mode has nothing to compare against until a file is loaded. Putting both checks in this one function covers every entry point that builds layer 1, so I don't have to guard each button.

The replay-file confirm is the worse bug. It calls Load_Replay first and only afterwards checks whether NowDo_Qi_Nod is past All_KJ_CX. Load_Replay probably goes through Set_Qi_Play, which overwrites NowDo_Qi_Str, NowDo_Qi_Nod, Play_No and Play_Type_Bufer. By the time "该期尚未开奖" appears, the panel already holds the undrawn file's issue and play. Checking after the load can't undo that, so the file has to be inspected before loading. I'll read the bytes with Load_File. I'll only trust them when the length equals FP_File_Length, and then read the 12-byte issue string at TJ_File_Length, the same offset layout Set_Qi_Play reads from. If that issue maps past All_KJ_CX, I show the message and return without touching state. Any other malformed file still goes through the existing File_Fault path. Once that early check exists, the later FUPAN_QI_NOD test can never fire, so FUPAN_QI_NOD simply takes NowDo_Qi_Nod.

The pre-check needs the same issue-string-to-index lookup that Set_Qi_Play does inline. I'll pull that loop out into a small helper, which returns All_KJ_CX+1 when the string isn't in the draw records. Set_Qi_Play then uses the helper too, so the two places can't drift apart.

Two smaller leaks belong in the same pass. The "last issue" radio copies Last_Qi_Nod into NowDo_Qi_Nod whenever it is non-zero. In simulation, an issue after All_KJ_CX has no draw to test against. So when MOYI1_OR_FUPAN2 is non-zero, I'll accept it only if Last_Qi_Nod <= All_KJ_CX, and leave mode 0 as it is. Separately, opening the issue picker from F6_Buf slot 39 keeps Selected_Qi_Nod from a previous visit. A pick the user then cancelled comes back marked, and confirming immediately would apply it. Resetting Selected_Qi_Nod to 0 on open, before Mark_Selected_Qi runs, makes a cancel really mean cancel.

Edge cases to watch. In plays 10 and 11 the count is compared for equality, not just non-zero, so ticking a third position only matters through the existing restart-on-third-tick behaviour. The pre-load check runs only when k == 1 and the name is non-null. Delete (k == 5) and close (k == 2) keep their current flow. When Load_File returns null, the code falls through to File_Fault exactly as before.

Tests should pin several things down. For play 11 with one position ticked, single-step filtering leaves GUOLV_LAYER at 0. With two positions it reaches layer 1, with Result_All_Zhu_Left at the expected count. Confirming an undrawn replay file shows the message, leaves FUPAN_QI_NOD and FP_Board_Open at 0, and keeps NowDo_Qi_Str at the previously chosen issue. Reopening the picker after a cancel shows no marked row, and confirming then keeps the working issue. The existing replay test may need to pick a drawn issue first so the mode switch starts from a known state.